When saving the clipped image fails with an IO error, the clip screen re-enables the confirm button and stops without any message. The user doesn't know the save failed and has nothing to retry on. Failures should be visible to the user and recorded for debugging.

The save step in ImageClipActivity opens a FileOutputStream on the target path inside try-with-resources and compresses the bitmap as PNG at quality 100. If an IOException is thrown, the catch block only calls a.confirmButton.setEnabled(true) and returns. The exception is discarded and the user sees only the button become clickable again. A failure caused by an unwritable path or a full disk therefore looks like nothing happened, and nothing lands in logcat.

I'll keep the current recovery of re-enabling the button and returning, and add two things before it. The first is a Log.e under the "ImageClipActivity" tag that includes the exception, so the stack trace is kept. The second is a short Toast reading "图片保存失败", shown through the activity reference `a`. Showing a Toast needs the main thread. I still need to check which thread this code runs on, since it calls setEnabled on a view. If it runs off the main thread, the Toast has to be posted to the UI thread. A test should force an IOException, for example with an unwritable path, and check that the Toast appears and the button is enabled again.